The generated binding classes in the databinding package take a BindingComponent type from several unrelated packages, such as controller2.binding, databinding.base and binding.support, rather than the standard AndroidX one. The bindings should accept the AndroidX DataBindingComponent consistently, so they line up with the ViewDataBinding base and compile against the standard library.

Right now FragmentFaceVerifyBindingImpl imports BindingComponent from controller2.binding. Both of its constructors take that type and pass it on to mapBindings and to the superclass constructor. Some sibling Impl classes import a same-named type from other packages, databinding.base or binding.support. The base-class machinery, mapBindings and ViewDataBinding, probably expects androidx.databinding.DataBindingComponent, so these stray types are the cause of the mismatch. The cleanest fix is to import DataBindingComponent and use it in the public constructor, which keeps its @Nullable, and in the private three-argument one. I don't want an adapter or a shared alias. The slot count of 10, the casts of bindings[1] and bindings[2], and the dirty-flag setup all stay as they are.

The same swap has to go into every sibling Impl class, whichever old package it imported from. Callers that construct these bindings still need a look. So do the Binding superclass constructors, to confirm they take DataBindingComponent. The old BindingComponent types may become unused after that. A test should check that inflating a fragment binding with a null component still works and binds views to the right slots.